Opening LightxActivity to edit a video bounces the user straight to StoryzActivity. This happens because the activity is only allowed to run when MainApplication holds a bitmap or a competition. A launch that carries a video URI in its intent should open the editor normally instead of being redirected and finished.

In AppBaseActivity's setup, after the status and navigation bar colours are set, there is a guard for LightxActivity. When MainApplication has neither a bitmap nor a competition, it pops the whole back stack, starts StoryzActivity with clear-top flags, and finishes. A video-editing launch usually sets neither of those, so the guard sends it away even though its real input, the video URI, is in the intent extras. I'm adding one more condition so the guard skips any launch whose intent has the "video_url_key" extra. I'm not putting a video field on MainApplication, because the URI is already in the intent and it stays there if the activity is recreated.

The check only looks for the key, not its value, so an extra present with a null value still gets through. LightxActivity probably needs to handle that case itself. I'll also update the comment so it mentions the video uri in the intent. Whatever starts a video edit has to put the URI under exactly "video_url_key", so I still need to check that caller and LightxActivity's own reading of the extra. A test should pin down that a launch with no bitmap, no competition and the extra present stays open, while the same launch without the extra still redirects to StoryzActivity.